The login screen triggers static-analysis warnings: the runtime-permission check compares the SDK level against a bare number, and the database lookup result carries a cast the compiler does not need. Clean these up so the code reads clearly and the warnings go away, with no change in behaviour.

In LoginScreen, onCreate calls CheckPermission only when Build.VERSION.SDK_INT is greater than 22, and the registration lookup casts the value from GetResultsFromDataBase().execute(...).get() to XmlPullParser before assigning it to myparser. The literal 22 hides its meaning: it is the last release before runtime permissions. The named constant Build.VERSION_CODES.LOLLIPOP_MR1 has that value, so comparing with "greater than" that constant keeps the exact same boundary while saying why. I keep the comparison itself as it is and change only the operand, so devices on 22 and below still take the else branch.

The cast is probably redundant because the task's result type is presumably already XmlPullParser. I still need to confirm that before I drop it, or the code will not compile. The null check and the parseXMLAndStoreIt call stay unchanged. This belongs to a wider lint pass, including removing redundant boolean comparisons and double zero literals written as 00 elsewhere. There is no functional change to test, beyond checking that the app builds and that the permission prompt still appears on API 23 and above.